On the help screen, tapping one of the three tabs at the top switches the tab and scrolls back to the top. It does not reset the line position, though, so the new tab can open partway through its text. Switching tabs with the keys already resets both. Touch should behave the same way, so that every tab opens at its first line.

In the touch handler, the three tab hit areas are each a third of the screen wide and one font line tall. They are checked before the back-label area and the upper-half scroll area, so a tab tap never scrolls. Each branch sets tabIndex and zeroes scrollOffset but leaves lineOffset alone, and the comment says so outright. The key path resets both offsets, so the two inputs disagree. A touch user who has scrolled down one tab then lands mid-way into the next one, and that offset may not even fit the new tab's text.

The fix is to zero lineOffset next to scrollOffset in each of the three branches and update the comment. Another route would be to send tab taps through handleKey. That would need key codes for the tabs, which these branches don't use, so the direct assignment is simpler and matches what is already there. A test should scroll a tab down, tap a different tab region, and assert that tabIndex changed and that both scrollOffset and lineOffset are zero. It should also check that tapping the tab the user is already on resets both offsets.